Several small getters in this class store a computed value in a temporary local only to return it on the next line. The extra variables add noise and trip style checks. The methods should return their expressions directly, with their results unchanged.

Right now get_limit_action computes 25 * level + 25 into a local named limit and returns it. get_limit_battle does the same with level + 10. eset_value_action puts the result of eset_access(e_set, ENEMYSETINDEX.ENEMYSET_ACTION) into x before returning it. None of these temporaries is read again or helps debugging in a way that matters. They only make the methods longer. The related RequestSend wrapper in AlibNet has the same pattern, so I am cleaning it up at the same time to keep things consistent.

I will return each expression inline. I will keep the level local in both limit getters because the comment about level 1 and level 10 reads naturally against it. The arithmetic and the eset_access call stay exactly the same, so the results cannot change. No callers need to be touched. A test, if I write one, only needs to check that get_limit_action and get_limit_battle still give the same values for a few levels.